In createTabIcon, the two text icons for a schedule tab are named "black" and "red". Neither is black or red: both are drawn in white on a transparent background. The only real difference is that the selected-state icon goes through one extra builder step, which the doc comment suggests gives a bold variant. The names mislead anyone reading or changing tab styling. They should describe each icon's role (the selected style versus the default style), with no change to behaviour.

Both drawables in createTabIcon come from the same com.a.a.a_2 builder chain: white colour, Typeface.DEFAULT, font size from R.dimen.font_size_tab, and a transparent background. The chains differ only in an extra a() call before c() on the first one. That first drawable goes to android.R.attr.state_selected, and the second goes to the empty state set, which is added last as the fallback. The names "black" and "red" match neither the colours nor the purpose. What the extra a() call does is unclear from these lines. Given the comment, it is probably what makes the text bold. So I plan to call the icons boldIcon and plainIcon, which name the styling and pair naturally with the selected and default states.

This is a rename of locals only. The builder calls, the order of the addState calls and the state arrays all stay the same, so the empty set is still added last. Sibling classes get similar renames of misleading names (mutedGroups, errorCode, playState). Nothing outside this method refers to these locals. A test, if wanted, would only check that the selected state still resolves to the first drawable and every other state to the second.